The real-name certification test sets the sex field by writing "男" directly into the row's TextView. No user can do that. A user has to tap the sex row, pick an option from the choice dialog and confirm it. Because the test skips that path, the dialog and the way the chosen value reaches the row are never tested. The test should go through the sex selection the way a user does and check that the selected value appears in the row.

Today the certification test in AccountJobsTest opens CertificationActivity and waits for tv_validity to fill. It then fills et_realname, writes "男" straight into tv_sex, fills et_id_number, taps tv_next_step and expects the "请填写正确的证件号码" toast. Writing into tv_sex skips the real interaction, so a broken sex picker would still pass. The same shortcut shows up in other tests, which call performClick on views found by id. Those tests are moving to the Screens.tapText helper, which taps visible text the way a user would, and this test should do the same.

My plan is to tap the "男" text in the window's decor view with Screens.tapText. That probably opens the choice dialog. I get the dialog from ShadowDialog.getLatestDialog and cast it to AlertDialog. I click item 1 through the Robolectric shadow, then press the positive button with the existing click helper. I expect "男" to be item 0 and "女" to be item 1. Choosing the non-default option is deliberate, because it proves the dialog really writes its choice back to the row and doesn't just leave the starting text.

So the test should assert that tv_sex reads "女" after the dialog is confirmed. The rest of the flow stays as it is: the invalid ID number still gives the same toast. The imports need AlertDialog, Screens and ShadowDialog. One risk: if the sex dialog changes its item order, or switches from an AlertDialog to a bottom sheet, this test will break.